On the request screen, a user who leaves the service spinner on its opening prompt can still submit. The validation accepts the prompt as if it were a real request, and the submit path then crashes on the service lookup. The form should instead refuse the prompt and ask the user to choose a service.

In activity_request, isvalidate checks txtrequest by testing whether getSelectedItem().toString() is empty. The spinner's first entry is a non-empty prompt string, so that check never trips on it. When submit runs, getIndex returns 0 for the prompt. MainActivity3.ServicesData.get(index-1) then gets called with -1 and throws. The existing comment already names this case. The fix belongs in the validation: I will treat getSelectedItemPosition() < 1 as "no request chosen". That rejects position 0 and also the -1 an empty spinner reports. It is better than matching the prompt text, which would have to stay in sync with the label.

activity_booking has the same check and the same prompt in slot 0, so it needs the same change, plus updated comments there. Here, I will reword the comment to say the prompt is now refused. getIndex can still return 0 when nothing matches, and that path still needs a look. A test should pin down that submitting with the prompt selected shows "Please enter your request" and does not throw.